The reward ad manager reports show, click and error events through generically named callbacks: onEventWithValue, onClick and onEvent. Nothing in those names says which ad event fired or what the two string arguments are. Every ad callback should carry a name that states its event, with its argument order stated plainly, so listeners stop mislabeling tracking fields.

Today the Yky rewarded callback in RewardAdManager sends three events to the listener. onAdShow calls onEventWithValue(adUnitId, "yky"). The reward click calls onClick(adUnitId, "yky"). onAdError calls onEvent("") and then runs reset() and loadAds(). The adapter class names its parameters tag and valueTag. Because of that, RewardedAdListener names the first argument adsName and the second placementId, which is the reverse of what is passed. The listener then swaps them again when it calls Tracking. The confusion comes from the names, not from the logic.

I am renaming the adapter methods to onAdError(message), onAdShown(adUnitId, adapter) and onAdClicked(adUnitId, adapter). These match the names the other listener interfaces use. Here I only change the three call sites. The argument values and the reset-and-reload after an error stay the same. RewardedVideoProvider and every override have to follow the new names. In the overrides I also rename the parameters so placementId comes first, which keeps the values Tracking receives unchanged. A test should check that Tracking.setAdShow and setAdClick still get the same values they got before the rename.